The shared argument definitions that formula functions use to describe their parameters are never set up. Fields such as anyField, anyValue, number, summaryIndex and the noArguments array are all null. Any function built on them has no usable argument list, and for a function that takes no arguments, such as the evaluation time functions, there is no empty list to pass. Each shared argument should exist, carry a name, and report its concrete formula value type directly. That way function definitions and validation can rely on these arguments without extra plumbing.

Today CommonArguments declares ten static fields and assigns none of them, so every one reads as null. The constructor takes a text parameter and discards it, keeping only the FormulaValueTypeReference. getFormulaValueType hands back that reference, not a type. Code that builds a function from CommonArguments.noArguments gets null where an empty array is expected. The evaluation time functions, which will call the base constructor with noArguments, are exactly that case.

I plan to initialize each field where it is declared. anyField takes FormulaValueTypeReference.anyField. anyValue and the row, column and remaining values take anyValue. number and summaryIndex take numberValue. noArguments becomes a zero-length array, not null, because callers may iterate it or read its length. I'll keep the text as a final name field instead of dropping it, so an argument can be identified later. Static initializers are the simplest fit. They make these definitions ready as soon as the class loads, with no setup call that someone could forget. One thing still needs a check: the FormulaValueTypeReference constants must already be initialized when CommonArguments loads, or I would just be storing nulls again.

The interface FormulaFunctionArgumentDefinition is also moving from returning FormulaValueTypeReference to returning FormulaValueType. So CommonArguments has to resolve the reference through getFormulaValueType() on it, which means importing FormulaValueType. Every other implementer and caller of the interface probably needs the same adjustment. A test should check that noArguments is non-null and empty, and that each named argument is non-null. It should also check that number and summaryIndex report the number type, and that constructing with a name keeps that name.